The saved-lectures list shows the wrong sync status. A session can be uploaded and still appear as not synced, because the repository asks a separate preferences flag instead of the component that actually performs and records uploads. The repository has also drifted from the current session and attendance models, whose field names have changed. Separately, exported attendance rows for a student with one section but no section list show "غير محدد" even though that section is known. I want the sync indicator to follow the recorded upload state and the section column to show the student's section when one exists.

Today `getAllAttendanceSessions` maps each stored session to a `ScannedLecture`. It takes the synced flag from `preferencesManager.getBoolean("uploaded_${it.scheduleId}", false)` and reads `department`, `stage` and `sectionNames` from the session row. `uploadAttendanceFile` already hands the real work to `uploadManager.uploadSpecificSession`. So the preferences key is a second record of upload state that this repository never writes. Whether anything still writes it needs a look, but it can clearly fall out of step with the upload manager, which is why finished uploads can still show as unsynced.

I'll ask `uploadManager` directly, through `isScheduleUploaded(scheduleId)`. I considered writing the preferences flag after a successful upload instead. That would keep two sources of truth and still miss uploads that don't go through this repository, such as retries done by the manager itself. With the flag gone, `PreferencesManager` is no longer used here, so I'll drop it from the `@Inject` constructor and its import. Hilt should adjust on its own, but any test or manual construction that passes five arguments will need updating. I'll also switch to the session entity's current names, `departmentName`, `stageName` and `sectionNamesJson`. The bracket and quote stripping on the JSON string stays as it is.

For the section column, `allSections` joins `s.sectionNames` and falls back to "غير محدد" when the join is empty. A student with only `sectionName` set therefore loses their section in that column while `section` shows it. The fallback should try `s.sectionName` first and only then use "غير محدد". If both are missing, the result is the same as today.

The related model renames, `scannedAt` to `scanTime` and a nullable `barcode` with `id` as a fallback key, touch other screens and the Excel export. They don't touch these lines beyond what's already here. Tests should check three things. A session reports synced exactly when the upload manager says so, regardless of any preference. `allSections` gives the joined list when present, `sectionName` when the list is empty, and "غير محدد" when both are absent. The section string from `sectionNamesJson` comes out without brackets or quotes.